Several Robolectric tests, including the leaf settings screenshot run, each rebuild by hand the intent the wallpaper picker uses to open a wallpaper's settings screen. The copies have drifted. Some set the preview-mode extra and some do not, and they use different ways to name the service. Every settings test should open the settings the same way the real picker does, from one shared definition.

Right now the leaf settings start test builds a WallpaperService intent aimed at LeafFallingService and resolves it with GET_META_DATA. It wraps the result in a WallpaperInfo and then makes a bare component intent for info.getSettingsActivity(). LeafSettingsActivityTest repeats the same lines. The fireworks settings test has its own variant that uses WallpaperService.SERVICE_INTERFACE with setClass and also puts "android.service.wallpaper.PREVIEW_MODE" true. So the leaf tests start the settings without preview mode, which is not what the picker does. The fireworks version is the closest to real behaviour, so I'll move it into WallpaperHost as a static settingsIntent(serviceClass), next to start(). The WallpaperInfo, PackageManager, Context and RuntimeEnvironment imports move there too. Putting it in the test host rather than a new helper class keeps every wallpaper-specific harness piece in one place.

In this file I still need the activity class to pass to Robolectric.buildActivity. I'll read it from settings.getComponent().getClassName() instead of holding on to the WallpaperInfo, and the now-unused imports go. The fireworks test loses its local context, so its prefs check reads getDefaultSharedPreferences(activity) instead. That should be the same default prefs file, but it is worth a quick look. The leaf tests now run with preview mode set, so the leaf settings activity probably needs checking for anything that branches on that extra. The existing screenshot and picker tests, running unchanged, are the check that the helper opens the same screens.